ProviderFactory2 is harder to read than it needs to be. Its constructor parameter is named `id` but stored in `index`. The default branch copies `module` into a pointless local and calls the result `obj`. I want clearer names with no change in behaviour, so the provider is easier to follow and maintain.

Today the constructor takes a parameter called `id` and assigns it to the field `index`, so the name of the parameter and the name of the field disagree for no reason. In the default branch of the switch, `module` is copied into a local `module1` that adds nothing. `SessionCallback.create` is then called on `module1.value`, and the result sits in a variable named `obj`. That name hides what the value is. I'll rename the parameter to `index` to match the field. I'll read `module.value` directly and call the result `callback`. The null check, its exception message, the case 0 return of `module.value`, and the explanatory comment all stay exactly as they are.

This is purely a rename, so behaviour must not move. A null from `create` still throws `NullPointerException` with the same text. A non-null result is still returned as is. Callers pass arguments by position, so renaming the constructor parameter affects none of them. Existing tests of both switch branches should pass unchanged. If any exist, one should keep pinning down the null-rejection message.